Permission handling in the share screen, and in several other activities and fragments, calls the permission library through meaningless single-letter names such as j.a, d.a_2.a, and callback methods a and b. It is hard to tell which callback means granted and which means denied, and comments have to explain it. The call sites and overrides should use the library's readable public API names, so the download flow and its grant/deny handling can be understood and maintained safely.

Right now downloadWithPermission checks storage access with j.a((Context) this, d.a_2.a), then builds a request through j.a(this).a(...).a(callback). The PermissionCallback overrides b, which continues to downloadBitmap, and a, which only calls hideLoading. Nothing in these names says which branch is grant and which is refusal. Someone editing this would have to trust the comment or trace into the library. The library exposes readable names: XXPermissions.isHasPermission, with, permission, request, Permission.Group.STORAGE, and the callbacks hasPermission and noPermission. I switch to those names. Behaviour stays the same: grant still downloads, refusal still hides the loading indicator.

The risk is that a and b get swapped during the rename. HomeActivity shows the trap. Its a carried a parameter named grantedPermissions but acted as the refusal handler. So I map by role, not by parameter name: b becomes hasPermission and a becomes noPermission. PermissionCallback probably implements or extends the library's callback interface, so it needs the same renamed methods, and I still need to check that. The Context cast goes away, and so does its import. The same rename goes through CashbookDefaultSelectActivity, HomeActivity and CategoryListFragment. That includes gotoPermissionSettings and the comments. A test should check that a grant reaches downloadBitmap and that a denial calls only hideLoading.